The cache layer can write entries but gives no way to read them back. Callers that want to serve cached API responses need to load a stored entry by its cache key and learn whether it is usable, missing or expired. Until they can, the cache is write-only and useless.

Right now CacheManager wraps the caller's type as CacheData<type> with Moshi's Types.newParameterizedType. It does this so the timestamp is serialized next to the payload, and then it hands the data to the storage manager's store method. There is also remove, but nothing reads. I'm adding a get method that takes a CacheKey and a Type and returns Single<Result<T>>. It builds the same parameterized CacheData type, so reading matches the written shape exactly. It then asks storageManager.get for a nullable CacheData<T>, because the key may be absent. Interpreting the raw entry belongs in a CacheResultMapper built with the cacheKey, not inline. That mapper has the key's config, so it can decide on expiry and handle the null case.

The storage manager's write method is being renamed to put, to pair with get, so the write path here has to switch to put. I still need to check every other caller of store. Tests should pin down several things: a round trip through put and get returns the data, a missing key maps to an empty or miss result, and an entry older than the key's config is reported as expired.